The chat notification in IMNotificationService is built through a class `a0.e_2` with one-letter methods like `e`, `i`, `h` and `a`. Nobody can tell which notification properties are set. Rewrite it in readable terms, keeping exactly the same notification, so it can be maintained and reviewed.

Today the service creates a builder with `e_2.c_2(this, "chat")` and chains `e(true)`, `i(chatTitle)`, `h(chatContent)`, `o(System.currentTimeMillis())`, `k(...)` for the launcher bitmap, `g(contentIntent)` and `a()`. Going by the argument types and the order, these are most likely NotificationCompat.Builder's auto-cancel, content title, content text, when, large icon, content intent and build. Other files in the project are getting the same treatment, with Glide, XPopupUtils and SimpleTarget in place of cryptic names. So I'll switch to the androidx NotificationCompat.Builder import and its named setters. I won't wrap the builder in a helper.

The mapping is inferred, so it still needs checking against the androidx API. That matters most for `e` as auto-cancel and `k` as large icon. A wrong guess would change behaviour without any error. The channel id "chat", the PendingIntent flags and the fixed id 1 stay as they are, so a new message still replaces the previous notification. A test should check that the posted notification keeps its title, text, auto-cancel flag and content intent.